Rescheduling an appointment from the confirmed-appointments list only books the new time. The old appointment stays booked, so the client ends up holding two slots. Once the new booking succeeds, a reschedule should actually move the appointment by cancelling the old one.

In SericeRivision, the background task calls ServerMethod.bookAppt with the posted values and hands the reply back, and that is all it does. Nothing cancels the appointment being rescheduled. BookConfirm, the older design's booking screen, has the same gap. The cancel logic sits inline in MillList's Cancel dialog, so neither booking screen can reuse it. I'm pulling it into MillList as a static helper that builds the cancel values from a MillObj and the saved preferences. Beside it goes cancelRescheduled, which cancels only when the booking reply parses with status 1. The helper runs on the caller's thread, which is already the background thread here.

In SericeRivision I call it right after booking and pass BookingDateTime.rescheduled. I'm assuming that field is probably null for an ordinary booking, but I still need to confirm that, since the helper skips the cancel only when the old appointment is null. A malformed reply throws, gets caught, and is logged, and no cancel happens. The test should reschedule in both designs. It then checks that the list shows the new date and time and no longer shows the old one.